The Scene+ rewards tests only check that the Scene+ route opens the Rewards screen. Nothing covers what the presenter tells the screen for each reward state. I want a test that pins this behaviour down. A reward that carries an error code should show the ineligible card inside the Scene+ flow, with the points balance shown as "--" and no error state. Outside that flow it should show the error state with its description and notice, and no account details. A healthy reward should show its balance and its Scene+ number. Today these rules could regress silently.

The existing test in ScenePlusTest signs in through PastSignIn, drives NavigationActivity with Robolectric, and asserts that the primary navigation fragment is a ScenePlusFragment. Then it tears the activity down. That proves routing only. The branching in ScenePlusRewardsPresenter.showRewardsState(reward, isScenePlus) goes unchecked. That branching decides between the ineligible card, the error state and the normal summary. An error code such as "OTHER_ERROR_CODE" is meant to behave differently depending on whether we are in the Scene+ flow. A change there would not break any current test.

I want to exercise the presenter directly rather than through the fragment's views. Asserting on inflated layouts would couple the test to view ids and rendering details. It would also need the tabs' async replies to settle. Instead I obtain the presenter the way the app does, through BankingApplication.from(...).extensions.createPresenter, so its real dependencies are wired. I attach a java.lang.reflect.Proxy implementing ScenePlusScreen. The proxy records each method's first call by name into a LinkedHashMap, using putIfAbsent so only the arguments of each method's first call are kept. It returns null, which should suit the screen's void methods; I probably need to confirm ScenePlusScreen has no methods returning primitives, since the proxy would fail on those. After calling showRewardsState I idle the main looper, because the presenter may post work to it.

Cases to pin down. First, an error-coded reward with isScenePlus true must call showAccountDetails and never showError, and its first setPointsBalance argument must be "--". Second, the same reward with isScenePlus false must call showDescription, showNotice and showError, and must not call showAccountDetails. Third, a reward with sceneNumber "6046" and portfolioBalance "12,500" in the Scene+ flow must pass "12,500" to setPointsBalance and "6046" to showNotice. Keeping only the first call per method matters here: a later reset call would otherwise hide what the screen first showed. I include the recorded key set as the assertion message so a failure says which calls actually happened.

Nothing else should need to change. The new imports bring in Looper, shadowOf, assertEquals, Proxy, BankingApplication, the presenter, the screen interface and ScenePlusRewardUiModel. The model is constructed with named arguments, so I rely on its other fields having defaults; that needs a check. Each call to the helper builds a fresh presenter, so the three cases do not share state.